Auto-scrolling in the home marketing full-card view can stop for good after a user touch. If the resume check runs more than a second late, for example when the main thread is busy, scrolling never restarts until the next touch. It should always resume once the quiet period has passed.

After a touch, the resume runnable computes elapsed as the current time minus lastTouchTime minus autoScrollDelay. It clears userTouching and reposts autoScrollRunnable only when elapsed is at least 0 and under 1000. A callback posted with autoScrollDelay runs no earlier than that delay, but it can run arbitrarily late. If it lands a second or more past the point, the check fails. userTouching then stays true, and autoScrollRunnable keeps doing nothing and does not repost itself, so the carousel stalls. The upper bound guards against nothing: each touch already removes the previous callback, so a stale one cannot fire.

I am dropping the upper bound and keeping only elapsed >= 0. I am also correcting the comment, which wrongly says elapsed stays below 1000. The same pattern appears in the other banner and carousel layouts, and they need the identical fix. A test should delay the callback well past the window and check that auto-scroll resumes. It should also check that a touch within the delay still postpones resumption.